The parameter names in ValueRadioButton's value setter and three-argument constructor are opaque ("str", "i2"). Give them names that say what they hold, so readers and IDE hints show intent, with no change in behaviour for callers or layout inflation.

ValueRadioButton extends AppCompatRadioButton and keeps a string value. setValue takes a parameter named str. The three-argument constructor takes an int named i2 and passes it on to super. The two-argument constructor delegates to it with android.R.attr.radioButtonStyle. The int is plainly the default style attribute, so I rename it defStyleAttr to match the framework's naming. I rename str to value and assign it through this.value so the field and parameter do not clash. The obtainStyledAttributes call and the getString(0) read stay as they are.

Renaming parameters changes neither signatures nor bytecode contracts, so Java callers and XML inflation are unaffected. Nothing else needs to change. Named-argument callers cannot be affected, since Kotlin does not allow named arguments when calling Java methods, so no search for Kotlin callers that pass these arguments by name is needed. No new test is needed beyond existing behaviour: a value attribute set in XML is still read, and it is null when absent.